The question list's data callback guards against a null list and a missing adapter through calls into an unclearly named helper class (`z2.s_2.l` and `z2.s_2.s`). Readers can't tell what those calls check or throw. I want these guards to use Kotlin's standard `Intrinsics` checks, matching the broadcast receivers and listeners elsewhere in the app. The behaviour should stay the same: a null list or an unset adapter still ends the call with an exception.

Today `onDataReplaced` and `onDataAppended` call `z2.s_2.l(list, "dataList")` before touching the list. Each also calls `z2.s_2.s("adapter")` followed by `throw null` when `this.activity.adapter` is null. The status-update method has the same adapter guard in its else branch. From the argument shapes, `l` is probably a not-null parameter check and `s` probably raises the uninitialized-property error, but the names say nothing about that. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. That names the intent directly and uses the exception types Kotlin code normally produces. A local wrapper would just add another layer of naming to maintain. I'm keeping the `throw null` after each throw call so the branch still ends in an exception even if that call were to return. It also means the method can never fall through with a null adapter, which the existing comment already promises.

The same replacement is happening across the receivers and scroll listeners, so this file should follow the same pattern. Whether anything still uses `z2.s_2` needs a look before that class can go. A test should pin three things. A null list passed to either data method throws and names "dataList". A null adapter in all three methods throws an uninitialized-property exception mentioning "adapter". With an adapter present, the items, status and `refresh` behaviour is unchanged.